Records created by the UI tests are named with arbitrary codes such as "O2", "O6" or "O21" followed by a timestamp. In the shared backend these names do not read as test data, and every test uses a different code. Test-created plans, addresses and dispatch plans should all carry one obvious, uniform marker so they are easy to recognise and filter.

Each test in PlanScreensTest builds a unique name by joining a short per-test code with System.nanoTime(). It then inserts rows with that name into table 415 (plans), and CreatPlanActivityTest and AddressScreensTest do the same for tables 418 and 419 (addresses). The nanoTime suffix is what keeps names unique. The prefix only labels the row, and "O6" tells anyone looking at the data nothing. I will swap every one of these prefixes for the same marker, "测试". Uniqueness still comes from the suffix, so the assertions that look rows up by the full name should keep working. I am doing this in every test class that seeds data this way, including AllotAffirmActivityTest, CreatPlanActivityTest and AddressScreensTest, not just in this one file.

There are two edge cases to check. First, with a shared prefix, any test that searches or filters by name has to use the whole generated name, not just the leading part, or it will pick up rows left by other tests. managingPlansByStatusAndSearch appends "完成" and "取消" to the name, and its search input needs a look. Second, the name now contains Chinese text, and it also ends up in plan_num as "JH" plus the name. Other seeded fields such as "螺纹钢" are already Chinese, so encoding is probably fine, but the plan_num column and any search parameters should be checked to confirm they accept it. The existing tests should pass unchanged, still finding their rows by the new names.